When the default player peer provider sniffs a media URI's content type, it opens a connection just to read the header and never closes it. For HTTP sources this leaves sockets open with every probe. Once the type is known, the connection should be released.

Today the provider calls source.toURL().openConnection() and then getContentType(), which for HTTP sends the request and reads the response headers. The mime string is all it keeps. Nothing closes the connection or drains its stream, so the underlying socket stays held until the object is collected or the keep-alive machinery reclaims it. Repeated probes can pile up open connections to the media server.

The simplest fix is to release the connection right after reading the header. URLConnection itself has no close method, so I check for HttpURLConnection and call disconnect(). That covers the networked case that matters without touching how other protocols behave. Closing the input stream instead would force a body read or stream open that we don't otherwise need. The exact, case-sensitive mime matching after this point stays as it is. A test could probably probe an HTTP URI against a local server and confirm the content type is still reported and the connection gets closed.